Two tests in the team test class both set up the same scenario: Bob owns an advanced group "Closed" that asks for verification, and the logged-in user applies to join it with the note "Ada from Office". Each test builds that whole setup separately, nearly line for line. If the join flow or the note dialog changes, both copies have to be edited and can drift apart. The setup should be written once and shared by both tests, and each test should keep checking exactly what it checks today.

Two tests build the same scenario from scratch. joiningAGroupThatAsksForVerificationWaitsForTheOwner and applicationToAnOfflineOwnerReachesThemAtLogin both create Bob's "t-closed" team with VerifyTypeEnum.Apply and deliver it with Bob as owner. Both start AdvancedTeamJoinActivity from a host activity and idle 1500. Both click apply_join, fill the latest dialog's note with "Ada from Office", confirm, and idle 1000. The only real difference is that the first test keeps the apply_join TextView in a local variable, because it later checks the button's text and enabled state. The second test just clicks the view.

I'll pull the shared part into a private helper that runs the whole application and returns the join activity. Returning the activity lets the first test look up apply_join again, cast it to TextView, and assert "待审核中..." and that the button is disabled, with no change to its meaning. The offline-owner test only needs the side effect, so it calls the helper and ignores the return value. Then it logs in as 13800000002 as it does now. I'm not returning the TextView, because the activity is the more general handle and a later test might need other views on the screen. A JUnit @Before is also wrong here, since the other tests in the class don't want this setup. A short doc comment on the helper will say who owns the group and what gets applied, so readers don't have to trace it.

One small behaviour point matters. Inside the helper I click through findViewById directly instead of through a cast local, and the caller finds the same view again afterward. That is the same view instance, so its text and enabled state are still read after the idle. The ordering stays as it was: team delivery, activity setup, click, dialog, confirm, then idle. Anything that depends on ShadowDialog.getLatestDialog() still sees the note dialog as the latest one.

Nothing outside this test class changes. No new test is needed, because both existing tests should pass unchanged and they pin down the behaviour. The first checks the pending label, the disabled button, and that no team member block exists yet for the applicant. The second checks that the application reaches the owner's notification center when Bob logs in.